The battery collector is not wired into the engine's motion pipeline yet, so no battery state reaches the filter engine. It should be, and each battery reading's timestamp should be the filter engine's clock in milliseconds, matching the screen-unlock infractions, so battery and screen events line up in time.

BatteryStateMapper reads the sticky ACTION_BATTERY_CHANGED intent, falls back to a level of 15 or below when the battery-low extra is missing, and stamps the BatteryTuple with batteryStateSource.filterEngineTimeProvider.microTimeMillis(). PowerAwareStateFlowSource is moving its filterEngineTimeProvider to the Timing type, and the mapper is now built inside that source's flow. That getter probably no longer fits. Timing exposes durationMillis, which, despite its unclear name, carries microseconds. ScreenUnlockInfractionEmitter already converts it with TimeUnit.MICROSECONDS.toMillis, so I use the same conversion here rather than adding a helper, which keeps the two timestamps consistent.

The mapper is only used inside the engine, so I make it internal. TimeUnit truncates toward zero, so sub-millisecond parts are dropped. A test should check that a clock value such as 1,999 µs gives timestamp 1, and that the level fallback still works.